The call-agent button's check of the phone-call permission, and other `ContextCompat` uses in the app, go through a method named `a` whose meaning is unclear and which probably does not resolve against the support library. Calling an agent and showing category icons should use the support library's documented calls.

Right now `CallAgentListener` first asks `ViewUtils.checkCallPermission`. It then calls `ContextCompat.a(owner.context, Manifest.permission.CALL_PHONE)`, compares the int result with `PackageManager.PERMISSION_GRANTED`, and on success starts an `ACTION_CALL` intent for "tel:" plus `agent.c`. The same name `a` is also used in `ServiceProviderSearchFragment` to load icon drawables. So one name stands for two different operations, told apart only by argument type. That is unclear, and it probably does not match the public `ContextCompat` API. I will call `checkSelfPermission` here and `getDrawable` in the fragment.

I am keeping `ContextCompat` rather than calling `checkSelfPermission` on the context directly. That is because the compat method probably also covers older platform versions. The odd variable name `hasWriteContactsPermission` and the call logic stay as they are. Any other `ContextCompat.a` call sites in the project still need a look. A test should pin down two cases: with CALL_PHONE granted, a dial intent carrying the agent's number is started, and with it denied, nothing is started.